The calculator click listeners that hide the soft keyboard look up the input method service by a raw string and pass a bare number as the hide flag. That is hard to read and easy to get wrong. Make the intent explicit using the platform's named constants, with no change in behaviour.

In the weight loss reset listener, onClick casts calculator.getSystemService("input_method") to the fully qualified android.view.inputmethod.InputMethodManager. It then calls hideSoftInputFromWindow on the decor view's window token with the literal 2, and after that clears calorieInput and durationInput and hides outputText. The string equals Context.INPUT_METHOD_SERVICE and 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so using the named constants keeps the runtime behaviour the same and shows what the code means.

The same pattern appears in the WHR, calorie burn, BMI and DCN submit and reset listeners, so I'll update all of them the same way and not leave them mixed. Each needs imports for Context and InputMethodManager, and the short type name can then replace the long one. I won't touch the try/catch structure or the field-clearing logic. A test, if any, should check that reset still hides the keyboard, empties both inputs and sets the outputs to GONE.